The network test dialog and several screens use cryptic local names, such as a boolean called isR for the reachability result and similar throwaway booleans and view names elsewhere. Readers have to guess what these hold. The code should read clearly while behaving exactly as it does now.

In NetWordTestDialog, the reachability check resolves the API host with InetAddress.getByName. It calls isReachable(3000) and appends the boolean result after the netword_test_4 string. The result lives in a local called isR, which says nothing about its meaning. I am renaming it to reachable. I am not inlining the call into the append chain, because the named local keeps that chain readable and sits next to the comment about the 3000 ms wait. Nothing else changes: the same host and timeout, the same IOException catch that reports unreachable so the later checks still run, and the same output text.

The same cleanup probably applies elsewhere in the project. In the activities, I am dropping single-use booleans copied from SystemStaticValue and reading the flags directly. In S70BVibrateView, the text view found by the "play_btn_txt" tag gets a meaningful name. No test needs to change. At most, someone should check that the dialog's output is identical for the reachable, unreachable and exception cases.